The dysphagia question endpoint URL has a doubled slash before "dysphagia_questions", unlike every neighbouring endpoint including the dysphagia answers one. Requests for a single dysphagia question should go to the same normal path form as the rest of the API so the server resolves them reliably.

In ApiConsts, DYSPHAGIA currently reads ".../api/v1//dysphagia_questions/{id}", with an empty path segment after v1. The sibling constant DYSPHAGIA_QUESTION_ANSWERS uses a single slash, so this looks like a typo. Some servers or proxies collapse "//" and some don't, so the request may 404 or hit an unexpected route depending on the backend. The fix is to correct the literal itself rather than normalising slashes wherever URLs are built, because the other constants are already well formed and this is the only bad one.

The {id} placeholder and the rest of the path stay the same, so callers that substitute {id} keep working unchanged. Whether anything else depends on the double-slash form, such as a mock server or a recorded fixture, probably needs a quick search. A small test could check that no constant in ApiConsts has "//" after the scheme, which would catch this kind of typo again.